The setFlag methods in our persistence entity classes, Multicheckpunktzahl among them, branch on bare numbers 3, 4 and 5 for insert, update and delete. Readers have to rely on a comment to know what each number means. The branches should state their meaning directly, across all entity classes, without changing which SQL gets emitted.

Right now Multicheckpunktzahl.setFlag calls super.setFlag and then compares flag against literal 3, 4 and 5 to pick whether to queue an INSERT, UPDATE or DELETE through addStatement. Only the comment saying 3 = insert, 4 = update, 5 = delete explains the numbers. Sprache, Lernort, Modulart, Untermodul, Pendenzkommentar, Zielkompetenzbewertung and the others follow the same pattern, so the meaning lives in scattered comments. It would also drift silently if the values ever changed in one place.

I'll compare against named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, reachable through AbstractXSOS or whatever it pulls them from. I still need to confirm they exist there and equal 3, 4 and 5, or the branches change behaviour. The SQL strings stay the same. Every entity with this pattern gets the same swap. A test should set each flag on an entity and check that the same statement is queued as before.